The side-menu navigation in the drawer activity, which handles Home, Servers, Protocols, VPNStatus and Login, wraps every findFragmentByTag result in an explicit (Fragment) cast. That call already returns a Fragment, so the cast adds nothing. It clutters the code and trips "redundant cast" warnings. A similar cast on the selected server's "ports" value clutters the protocol list adapter. The casts should go, with navigation and fragment reuse behaving exactly as they do now, so that real warnings are easier to spot.

In the navigation switch, each of these cases looks up an existing fragment with getSupportFragmentManager().findFragmentByTag and a fixed tag: "Home", "Servers", "Protocols", "VPNStatus" or "Login". Every result is cast to Fragment and stored in the local fragment. For Servers, Protocols, VPNStatus and Login, the code creates a new instance when the lookup returns null. HOME reuses only an existing fragment. The cast is a no-op because the support FragmentManager's lookup returns the same Fragment type the local probably holds. It exists only as noise and a source of compiler or lint warnings.

The fix is to drop the cast at each call site and change nothing else. I keep each case's null checks, its tags and its back-stack and animate arguments to displayFragment as they are. HOME in particular must keep handing a possibly null fragment to displayFragment without creating one. Adding a helper for the repeated lookup-or-create pattern is tempting. I leave it out because that would change structure rather than remove noise, and HOME does not fit the pattern anyway. One thing worth confirming is that the imported Fragment type matches the support library type, since a mismatch would make the cast load-bearing. That would show up at compile time. In the same cleanup, the (String) cast on the "ports" value in ProtoListAdapter goes too. It is redundant only if the selected server map is typed to return String, and the compiler will confirm that.

Behaviour does not change, so no new test is needed. It is enough for the code to compile without the casts and for drawer navigation to each section to keep reusing or creating fragments as it does now.